In the image-loading callbacks of FeedChangeSplash, every failure path (network failure, undecodable bitmap, oversized image, missing data, and thrown exceptions) declares its own throwaway local string holding "image load error" just to pass it to changeRenderError. This clutter makes the error handling harder to read and review. I want these paths simplified so each reports the same error in one clear statement, with no change to the code or message reported.

Right now each failure branch in the image download callback does the same two-step dance: it declares a local String msg set to "image load error" and then calls splashChangeAdapter.changeRenderError(-1, msg). This happens in onFailure, in the branch where BitmapFactory.decodeByteArray returns null, in the else branch when arr.length is not below h0_2.a(), in the outer else branch, and in the catch for Throwable. In one place the local is even declared outside the null check on splashChangeAdapter, so it is built even when nothing uses it. The locals add nothing: the value never varies and is never reused.

I'll pass the literal straight into changeRenderError at each call site. I considered hoisting a shared constant, but it's a smaller, purely local cleanup to inline it, and it keeps every branch self-contained without touching other parts of the class. The behaviour must stay identical: the null checks on splashChangeAdapter remain, the code -1 and the exact text "image load error" are unchanged, the early return after a null bitmap stays, and the logging call in onFailure is left alone. A test should pin down that each failure path, including a null decode and a thrown exception, still calls changeRenderError once with -1 and "image load error", and that a null adapter causes no crash.